In PatternSettings, the two private static helpers that handle formulas have misleading names. The one that parses and compiles a formula's expression is called evaluatePrimary, yet it is used for both the primary and the secondary formula. The one that evaluates a compiled formula is called evaluateSecondary, yet it also runs on both. Readers assume the names refer to the primary and secondary formula, which they do not. A comment is even needed to explain the mismatch. The helpers should be renamed to say what they do, with no change in behaviour.

Right now the compile step calls evaluatePrimary for primaryFormula and again for secondaryFormula. A comment says both formulas share the same parse step. The Javadoc on evaluatePrimary says it returns true only if the expression compiles without errors, and its body begins by calling evaluator.parse on formula.expressionText. The step that fills in the element calls evaluateSecondary for each formula and then copies the formula's positive flag into element.widthEditable or element.heightEditable. Its Javadoc says it returns true only if the formula evaluates without errors. So the "primary" and "secondary" in these names describe the phase (compile or evaluate), not which formula they act on. That clashes with the primaryFormula and secondaryFormula fields they are called on.

I am renaming the parse helper to compileFormula and the evaluation helper to evaluateFormula. The existing Javadoc already describes them as compiling and evaluating. Once the names are accurate, the explanatory comment in the compile step is no longer needed, so I am dropping it. I could instead split each helper into separate primary and secondary versions, but that would duplicate identical logic for no benefit.

Both helpers are private static, so only the four call sites in this class need updating. No other code can reference them. Signatures, parameters, return handling and the success &= accumulation all stay the same. Behaviour does not change, so no new test is needed. The existing tests that compile and evaluate patterns with one or both formulas set should keep passing.